The unique-name helpers on StickerPack take a first parameter called `file`, but callers pass the folder the sticker will be saved in. The name makes it look like a file path and hides what the argument is for. The parameter should be named for what it holds, so readers of `makeUniqueName` and `getUniqueFileName` understand the contract without tracing callers. Behaviour must not change.

Right now `getUniqueFileName(file, filename)` splits the name at its last dot, or gives an empty extension when there is no dot. It then calls `makeUniqueName(file, filenames, false, 1)`. That method builds `new File(getFilePath(file, name))` and checks whether the name is "tray_icon.png" or a file that already exists. On a clash it appends or replaces a `_count` suffix and recurses with the same first argument. So that argument is only ever used as the location that `getFilePath` combines with the candidate name. It is a directory, and calling it `file` invites someone to pass a full path by mistake. I'm renaming it to `directory` in both public static methods and in the recursive call. I'm doing a rename rather than changing the type to a `File`, because a string path is what `getFilePath` already takes, and a type change would ripple to every caller.

Java parameter names don't affect call sites, so callers compile unchanged. Nothing about the cleaning, the 100-character cap, the counter logic or the tray-icon check moves. In the same pass I'm tidying other vague locals elsewhere, such as `root`, `sb`, `textView2` and `settingEntry`, so the naming is consistent. Existing tests for unique naming should still pass as they are. A useful one would pin that a name clashing with an existing file in the given directory comes back as `name_1.ext`, and that "tray_icon.png" is never returned.